The premium-drill test on the posture guide screen calls performClick on the title view and then idles the looper. It never checks what the user sees, so it could pass on a hidden, disabled or mislabelled button. It should tap the control the way a user would and confirm the button reads as the start-practice label.

At the moment premiumDrill_withoutSubscription_opensBilling starts the guide for IMPACT_SCOOPING from the front. It calls performClick on binding.titleView and idles the main looper, then asserts that the next started activity is BillingClientActivity. performClick fires even on a view that isn't shown or enabled. The test also never says what the view is, so a wrong label or an unusable control would go unnoticed. The sibling tests are moving to a shared tap helper in kr.co.jaltabex.zenlevik. It probably performs a user-like tap and idles afterward, which is why the manual idle call goes away here. I'll reuse that helper instead of writing my own check for this one test.

Before tapping, I also want to pin the visible text. The title view's text must equal the golfing_fix_start_practice string, read through activity.getString so it doesn't depend on locale. The billing assertion stays as it is. It's worth confirming that shadowOf and getMainLooper are still used elsewhere in the file before touching their imports.